Our fragments do not each carry their own tracing hook. Fragment work on this screen and its sibling fragments should be attributable in traces, so every such fragment should own a per-instance tracer bound to itself. The settings subscription should also read settings state through the store's descriptive accessor rather than an opaque one, matching how other presenters subscribe to settings.

The search dialog fragment today holds the peer, a context and a destroyed flag, but no tracer tied to the fragment instance. Across the sibling fragments the same gap exists, so the fix is uniform: give each fragment a final FragmentTracer constructed with `this` at field initialization. Doing it as a field initializer, not lazily in onAttach, means it exists for the whole lifetime and needs no null checks. It doesn't replace any existing lifecycle registry or tracker those fragments already hold; it sits alongside them. The field name here is simply `c`, following what some neighbours use; it is unclear beyond that.

In onViewCreated-style setup, the search box wiring calls `component.settingsStore.a()`; I switch it to `getSettingsState()` so it lines up with the card list presenter, which moves from `dataSource()` to the same accessor. The click listener on the search box becomes a RowClickListener with the same arguments (component, searchEditText, inflatedView, 1), so that class must accept that constructor and probably should be checked to behave like the old listener for the search box. A test should confirm the settings subscription still fires SettingsCallback3 and that a search box click still triggers the "Search box clicked" event.